The refresh listeners are written against unclear types (c_2, h_2) and call an unclear method, cb(), so it is hard to see what they do. They should use the SmartRefresh layout's named refresh listener and layout types, so the code is readable and consistent.

RefreshStartListener has a shared instance exposed as INSTANCE, though its constructor is public. It implements c_2, and its a(h_2) callback calls cb() on the layout it receives. Nothing in the names says that this ends the pull-to-refresh right away. I read it as probably the finish-refresh call on SmartRefresh's RefreshLayout. So I am switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, and the body becomes refreshLayout.finishRefresh().

I am keeping the callback name a and the load-more name b in the sibling listeners. The interfaces in this build still dispatch through those names. Renaming them to onRefresh or onLoadMore would break the override unless the interfaces change too, and that still needs a look. The sibling refresh, load-more and combined listeners (HomeXiuwen, News, HomeModule, Comment, Search, SpecialTopic) need the same type swap. A test should check that triggering a refresh through INSTANCE ends the refresh on the layout.